Every caller of SPUtils.get, here in WebViewActivity when it reads companyStoreId and the login token, has to cast the result to String. The cast is noise, and it hides type mismatches until runtime. Reading a stored string should return a String directly, so call sites stay clean and type-checked.

Right now WebViewActivity reads companyStoreId with a "-1" default and the token from CommonConf.Login.value with an "" default. Both reads go through SPUtils.get and are cast to String. The cast is there only because the getter's declared return type is wider than String, probably Object. The same pattern repeats in the view models, including ChoiceFromCommodityVM, ExamineCenterFragmentVM and DraftBillVM. One of them even carries a comment warning that the cast assumes the saved value is a String.

I make SPUtils.get infer its return type from the default argument, probably generically, rather than adding a separate getString helper. That way every existing call site compiles without the cast and keeps its current defaults. I still need to check callers that pass Integer or Boolean defaults and make sure they still compile. A test should pin that a stored string comes back as that String, and that a missing key returns the given default, such as "-1".